The invitation-code listener calls Firebase through short, unclear method names instead of the SDK's public API. That makes it hard to read, review or build against the normal Firebase database and auth libraries. It should use the standard, readable calls and keep its current behaviour.

In onDataChange, InvitationListener checks whether the snapshot exists. If it does, another user already holds this invitation code, so it runs a single-value query on usersRef for children whose "codinvitation" equals activity.code and passes activity.listener. If it does not, it writes the code to the current user's "codinvitation" node under their uid and attaches a CodeWriteListener. Every step goes through names like c(), m(), i(), b(), y(), r0() and B(), which do not match the documented API. I map each one to its public counterpart by how it is used: exists(), orderByChild(), equalTo(), addListenerForSingleValueEvent(), child(), getUid() and setValue(). I change no logic.

The sibling activities (gencodeinvitation, findcompetitor, ResultMultipleplayers) get the same renaming, so the listener and the code that registers it stay consistent. activity.code is an int, so I need to check that it resolves to the numeric equalTo overload. A test should confirm two things. When a match exists, the query still filters users on "codinvitation" with the single-value listener. When there is no match, the code is still written to users/<uid>/codinvitation and the completion callback still fires.